Audio whose URL has a percent-escape other than an escaped space, such as "caf%C3%A9.mp3", cannot be played after an update. The importers store the file under its name with only %20 turned into a real space, so every other escape stays in the name on disk. The players decode the whole name, look for "café.mp3" and find nothing. Each player should find the file under the name it was actually written with.

Today AudioPlaybackRequest.forPlace, the in-page player fragment, AudioService and AudioPageHandler all run Uri.decode on data[0] to build the file path and content id. That works for "river%20intro.mp3", because the importers write that file as "river intro.mp3". It fails for any other escape. The importers write only %20 as a space, so "caf%C3%A9.mp3" stays as it is on disk, while the decoded lookup asks for "café.mp3". One could instead make the importers fully decode names when they write files. But the players are the ones that disagree with what is already stored, so I'll make all four places use data[0].replace("%20", " "). The path, the content id and the handler's filename match must all use the same rule, or a link from the page won't match the item the service queued. The android.net.Uri imports then go unused in those files. I should check whether the handler still needs its own.

The importer test already covers the space case through place-westminster. I'll add a history-page audio whose URL is "caf%C3%A9.mp3", with the source media copied as "café.mp3". The first occurrence of "river-intro.mp3" in data.json gets this name, and the rest keep the %20 form. Then I'll assert that forPlace on page-history gives a path that is a real file. That pins down that non-space escapes stay in the name, and that the space case still works.